The static on RegionEffectAction that holds the "name_icons" sprite group id is named lastResult. That name says nothing about what the field holds and misleads anyone tracing sprite loading. It needs a name that fits its role, used the same way by every reader and writer, with behaviour unchanged.

RegionEffectAction's static int lastResult is set in ClientOps during sprite group lookup. It is store.lookupGroup("name_icons", (short) 255) multiplied by 1754992305. Readers multiply it by -51348911: the checkFile count in ClientOps2 and the SpriteDecoder2.loadSprites call in LodLevel that fills UpdateLoop.modelSlots. The field's own doc comment already says it holds the name_icons group. Only the name is wrong, so I'm renaming it to loadCounter, which matches the naming used in this batch of renames.

This is a pure rename. The multiplier constants at each site must stay exactly as they are, because the encode and decode pair has to match. Every reference has to switch in the same step: the declaration, the ClientOps store, and the readers in ClientOps2 and LodLevel. Other classes, such as CachedDefinition, are getting a field of the same simple name. That is fine because each is a qualified static on its own class, but I will check that no site picks up the wrong one. The test to pin is that the name_icons sprites still load and the checkFile count is unchanged.